When a cash payment has several items at different tax rates and a discount, the stored payment does not reliably show the right total tax. The tax a merchant reports should be the tax actually contained in what the customer paid after the discount, split by each item's rate, so receipts and bookkeeping match the money taken.

The current test for stored cash payments builds its payment through the cashPayment helper with a single price string and two item names. It checks that the payment is APPROVED, that the fetched copy has the same total, and that it has two items, the second with the note Croissant. It never sets quantities, mixed tax rates or a discount, and never looks at getTotalTax, so a wrong tax figure passes unnoticed. In this test I build the payment by hand: startPayment, CASH_PAYMENT, three Espresso at 3.40 with rate 0.07, one Croissant at 4.10 with rate 0.19, setDiscount(10f), then postCashPayment. The SDK code that computes the stored tax probably also needs a fix.

My reading is that prices are gross, so the tax is taken out of each discounted line rather than added on top. The lines come to 9.18 at 7 % and 3.69 at 19 % after 10 % off. Extracting the tax gives about 0.60 and 0.59, and the test pins the total at 1.19. Working from the undiscounted amounts, or adding tax to net prices, would give a different figure, and that is what the assertion should catch. For the rounding, these numbers give 1.19 whether cents are rounded per line or on the sum.